The cards list screen refers to AndroidX and Kotlin runtime APIs through short, unclear names such as m, v, y, V(), E(), F(), O0, t0 and w0. None of these match the documented Fragment, FragmentManager, LiveData, RecyclerView or Kotlin runtime APIs, so nobody can tell which lifecycle callback does what, or check the editor hand-off against the documentation. I want this screen written against the standard API names, with the same behaviour as today. Its sibling screens (passwords list, password editor, card editor) are moving the same way, and this one should not be left behind.

Today CardsFragment works, but every framework call goes through a name I can't read. For example, `getCards().i(V(), new y() {...})` subscribes to a LiveData with the view lifecycle owner. `E().F().l()` starts a transaction on the host fragment's manager, and `p`, `g` and `h` then replace, add to the back stack and commit. The lifecycle entry points are `t0`, `O0` and `w0`, and the null guards are `h.c0.c.h_2.d/e/c/p`. The comments already describe intent in lifecycle terms, and one even says the binding is "dropped in w0". The code just doesn't say it.

The fix is to map each call to its real name. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. The observers become `observe(getViewLifecycleOwner(), new Observer...)` with `onChanged`, and the reset of the shared flag becomes `setValue(false)`. The editor hand-off uses `getParentFragment()`, `getParentFragmentManager()`, `beginTransaction()`, `replace`, `addToBackStack` and `commit`. On the Kotlin side, the lazy view-model fields become `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)` typed as `Lazy`. The click callback extends `Lambda`, implements `Function1`, overrides `invoke` and returns `Unit.INSTANCE`. The guards map to `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. The adapter reference becomes `RecyclerView.Adapter` with `notifyDataSetChanged()`.

I'm choosing to rename in place rather than restructure. Moving to Kotlin, or dropping the nested `if (transaction != null)` checks, would be tidier. But I want this change to be a pure naming pass that behaves identically, so the ordering comments keep their meaning. That ordering is adapter, then observers, then the first load, and the completed flag goes back to false after a reload. One spot is not a plain rename: `onCreateView` returns `getBinding().getRoot()` instead of `getRootView()`. That matches how PasswordsFragment already returns its binding root. The inflated binding's root is the right view to hand back.

The main risk with renamed overrides is silent breakage. If a name doesn't actually override, say `onViewCreated` with a wrong signature, the framework never calls it. Then the adapter is never built and the observers never attach. The `@Override` annotations are what make the compiler catch that, so I keep them on every callback, including `onChanged`. The raw `Observer` for the cards list still receives an `Object` and casts it to `List` before delegating, so that cast stays. `getBinding()` still asserts non-null, and it must not be reached after `onDestroyView` clears the field.

The other fragments need the same treatment: PasswordsFragment, PasswordEditFragment and CardEditFragment. Those are moving to the same AndroidX and Kotlin names, along with the real colorpickerview and Koin types. The provider classes passed into `LazyKt.lazy`, such as `CardsViewModelProvider`, `CardsUpdateViewModelProvider` and the scope providers, probably have to implement Kotlin's `Function0` for this to compile. I still need to look at those. `EmptyIntCallback` and `CardAdapter`'s listener setters need a check too, to make sure their parameter types line up with `Function1`.

A fragment-scenario test should pin down several things. After launch, the list observer fills the adapter, and the empty label is visible only when the list size is 0. Setting the shared completed flag to true triggers `loadCards()` and leaves the flag at false. Tapping the add button and tapping a card each put an editor transaction on the back stack. Destroying the view, then touching the binding, should fail. That last check confirms `onDestroyView` really runs.